Null-safe equality checks and coroutine launching in this module still go through the older helper names, Intrinsics.areEqual and CoroutineLauncher.launch, while the rest of the codebase is moving to renamed helpers. DeferredSeekController should follow the same naming so the project builds and reads consistently, with no change in when scale updates are launched or skipped.

In DeferredSeekController, two guarded paths each launch a ScaleUpdater only when started is true. The first compares activeScope with Sentinels.IDLE and uses variant 0. The second compares pausedScope with Sentinels.DONE and uses variant 1. Both launch through CoroutineLauncher.launch with CoroutineStart.UNDISPATCHED and the trailing mask argument 1. The equality helper is being renamed to Equality.areEqual across many classes: equals methods in DisplayUrgency, ReminderRecord, RawSymbol and others, plus intent-action checks in MainActivity and ReminderReceiver. This class has to follow, or it stops matching its neighbours. The launch helper is being renamed to Launcher at the same time, so I update both calls here.

This is a rename only. The argument order, the sentinel each field is compared against, the byte variant passed to ScaleUpdater and the start mode all stay as they are. That matters because UNDISPATCHED means the updater begins on the calling thread. I am not touching the logic, only the names. Other callers of the old names probably exist in files I haven't checked yet, so a project-wide search is still needed. A test should pin down that no update launches while activeScope is IDLE or pausedScope is DONE, and that one does launch otherwise.